The result and response types used across the SDK now expose their state as Kotlin properties rather than Java-style getter methods. The offline image downloader still calls isSuccess(), getData() and getException() on its download results, so it no longer matches that API and probably no longer compiles. It needs to be updated to read the properties directly. Its logging of successful and failed image downloads should behave exactly as it does today.

OfflineImageDownloader has three nearly identical blocks, one per image download call. Each one downloads an image by name and path, checks the result with isSuccess(), and on success logs the path from getData() through FLog.offlineAd. A success with null data logs nothing. On failure it logs the image name together with getException(). The result type now exposes isSuccess, data and exception as properties. The event-track repository reads result.isSuccess, and the encoding interceptor reads baseResponse.data, msg and status, so the old call forms here are out of date.

The fix is a mechanical rename in all three blocks. Each call becomes a property read, and the control flow stays the same. I'm not adding local helpers or a shared logging function, even though the three blocks repeat each other. Folding them together is a separate cleanup, and it would make this change harder to review. The null-data success path has to keep its current behaviour: the data?.let guard stays, so nothing is logged in that case. The failure message should still print the exception through string concatenation, which gives the same text as before. Other call sites that still use the getter forms need a search across the project. The existing downloader tests probably only need to compile and keep asserting the same log output for success, null-data success and failure.